Several fragments use a method called submitAppointment even though none of them submits an appointment. One builds a match stat row, one opens a user report/block dialog, one loads horse bets, and two open a banner post. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it does, with behaviour left exactly as it is.

In the match details live count fragment, submitAppointment is a public static helper. It takes a raw stat string and a label and returns a FootballDetailsData. bindStats calls it eight times for half-time corners, passes, fouls, offsides, throw-ins, free kicks, blocked shots and substitutions. Its doc comment says an empty or null value becomes "0" on both sides, which the adapter then shows as "-". Nothing about it relates to appointments. The name probably came from copy-paste, because the same name shows up in other fragments doing unrelated work. I'm renaming it createStat, since it constructs one stat entry. I'm keeping it public static and leaving its body alone, so the empty-value handling and the trailing space in "半场角球 " stay exactly as they are.

Because the method is public static, other classes may call it. I need to search the project for any MatchDetailsLiveCountFragment.submitAppointment references before renaming, or the build will break. The other fragments get their own names: showUserInfoDialog, loadBets and openBannerPost. In those files the comments that mention the old name need updating too. This is a pure rename, so there is no new behaviour to test. A small unit check on createStat is still worth having: empty or null input should give "0" on both sides with the label kept, and the bound stats list should still contain the same eight entries in the same order.